The income detail list shows gold amounts above 10000 in units of 10000, cut down to two decimals. Some values can display one hundredth too low because of floating-point error. The shown figure should be the exact value truncated to two decimals, never a step below it.

Right now, when goldPrice is over 10000, the code divides it by 10000 as a double and wraps the result in new BigDecimal(double), then calls setScale(2, RoundingMode.DOWN). Most quotients like 0.01 or 1.23 have no exact binary form. The BigDecimal constructor keeps the double's full binary expansion, so a quotient that should be exactly 1.23 can come out as 1.2299999…. Truncating that gives 1.22. The comment's example, 25678 becoming "2.56", holds whichever side of the true value the double lands on.

I'll do the division in decimal instead, dividing BigDecimal.valueOf(goldPrice) by BigDecimal.valueOf(10000) at scale 2 with RoundingMode.DOWN. That is exact and then truncates, with no detour through double. A smaller change would be BigDecimal.valueOf on the double quotient. It usually fixes the output, but it still depends on how the double prints, so plain decimal division is cleaner. Output keeps two decimal places, so s.length() and the span offsets still line up. A test should check 25678 gives "2.56", and also cover values that are exact multiples of 100, some of which truncate one hundredth low through double.